CEf holds its initial value and a Boolean.TRUE flag in fields typed with the cryptic j8d, built with the equally cryptic rnd.a policy. Readers can't tell what these fields are. They should use the project's readable value-holder and policy names, and behaviour should stay the same.

Right now CEf's constructor takes rnd.a as a local policy. It wraps the incoming object in a j8d for e and wraps Boolean.TRUE in a second j8d for i, so both share that one policy. Nothing about j8d or rnd tells a reader these are mutable value holders with a shared equality policy. The inline comment even restates "rnd.a" as if that explained something. Elsewhere the project is moving to descriptive names: PageModel already holds a ValueHolder, and the text measuring code now uses kotlin Unit and Intrinsics. So I want e and i typed as ValueHolder, and the policy taken from Tag.INSTANCE.

This is a rename only. The constructor arguments, the assignment order, h starting at Long.MIN_VALUE and g taking the passed value all stay as they are. The comment has to name Tag.INSTANCE too, or it goes stale. Whether ValueHolder takes (Object, Tag) the way j8d took (Object, rnd) still needs a look, and so does any other caller reading e or i as j8d. A test should check that e holds the given object, i holds TRUE, and both were built with the same Tag.INSTANCE.